The static helpers in s_2 have single-letter names: d, k, h, f, g, c, j, e and i. Callers and readers can't tell from a call site what any of them does. The tests call s_2.d for the checked JSON read, and nothing about that name says it null-checks three parameters before reading. Sibling helper classes are getting descriptive names at the same time, so s_2 should be brought in line. Each helper needs a name that says what it does. Behaviour and signatures must stay exactly as they are, and the doc comments must stay accurate.

Today s_2 exposes nine public static helpers whose names say nothing about what they do. d null-checks value, json and callback through NullChecks.checkParameter and then returns JsonFields.read on source and key. k and f join three and five strings with +. e does the same three-way join but goes through new StringBuilder(part1), so a null part1 throws instead of becoming "null". h and i build a StringBuilder from prefix, a middle value and suffix. The middle value is an int for h and an Entry for i. g appends a string and two chars to a caller's builder and returns the whole contents. c turns a duration into millis and wraps it in sj.a under a key. j logs message plus error under a tag through ad_2.b. The doc comment on e even has to say "Unlike k", which only makes sense if you already know what k is.

I'll rename each helper after what it does, using the names the neighbouring classes are adopting. d becomes readAfterChecks. c becomes millisEntry and j becomes logWithError. g becomes appendAndGet, and its parameters change from img, URL, normalChar and appendChar to builder, text, firstChar and secondChar, because the old names suggest an image or URL meaning the method doesn't have. e becomes concatViaBuilder, so the difference in how it handles null stays visible. The three-string join k and the five-string join f both become concat. h and i both become builderOf. These overloads don't clash, because the parameter lists differ: three Strings against five, and (String, int, String) against (String, Entry, String). Overloading matches what t_2 and p_2 are doing with builderOf and concat. I'm keeping these as static helpers instead of inlining them at call sites, so this stays a pure rename. The doc comment on e has to change to say "Unlike concat". Otherwise it points at a name that no longer exists.

One risk is that passing null in an overloaded call would now be ambiguous. For the builderOf pair, a null middle argument can't bind to int, so it resolves to the Entry version, but I should still check the call sites. The concat pair differs in arity, so that's fine. Nothing in any method body changes except the renamed parameters in g. The clamping in c, the "null" text in j, the NPE in e and the check order in d all stay the same.

Every caller of the old names has to be updated. ActivityGlueTest calls s_2.d and has to switch to readAfterChecks. Other call sites probably exist across the project and still need a look. The existing test already pins the key property of readAfterChecks: a null json throws NullPointerException and the callback is never invoked. It would also be worth asserting that builderOf("a", 12, "b") gives "a12b" and that concatViaBuilder(null, ...) throws, so the overloads are shown to resolve as intended.